Several instrumented test classes each register their own throwaway user by hand-building a multipart request to the register endpoint. The field sets already disagree: one sends preferred-partner fields and the other does not. Test user setup should come from one shared place, so that every test registers users the same way and a change to registration needs only one fix.

Right now SignInTest.register builds an e-mail from the prefix plus System.nanoTime() in base 36, fills a MultipartBody form with email, password "password1", name, gender, birthday, country and city ids, and the preferred_* fields. It posts the form through the class's own call helper and asserts that status is 1. ServerRepliesTest does the same thing its own way. It uses Host.newEmail for the address, sends fewer fields, runs a bare OkHttpClient, and checks that the body string contains "\"status\":1". Two copies that have already drifted is the real problem. I'll use the shared registration helper in the social package, Setup.register, which returns the server's JSON object, and read "email" from it. Both static register methods stay as thin wrappers. Their signatures don't change, so the callers in each class are left alone.

After that, the MultipartBody import is unused here and goes. OkHttpClient, Request and Response stay, because call and the session-token helper probably still use them. ServerRepliesTest loses all four okhttp imports. I still need to check that Setup.register asserts success itself and that its reply carries an "email" field, because the local status assertions go away. It should also keep the "password1" password that the doc comments promise. Any sign-in test that registers and then logs in with that password will show whether this holds.